The door service interface declares its two requests, remote door opening and fetching an access token, with annotations and a return type whose names are unclear. That makes it hard to read, and it does not fit how callers now consume responses. It should use the standard Retrofit and RxJava vocabulary, with each method returning an `Observable`. The endpoints and form fields sent must not change.

Today `DoorService` marks each method with `e_2` and `m_2(a = path)`, tags every parameter with `c_2(a = name)`, and returns `y_2<TslResponse<…>>`. `LockService` declares the same "V3/RemoteOpenDoor/Open" call with the same shape. `SubscriptionManager` is moving to accept `Observable` and `Consumer`. From those, the mapping is probably: `e_2` is `FormUrlEncoded`, `m_2` is `POST`, `c_2` is `Field`, and `y_2` is `Observable`. I am translating the declarations directly rather than adding an adapter layer, because the meaning per method is unchanged and a wrapper would only hide the same unclear types.

I keep both paths exactly as written. "V3/RemoteOpenDoor/Open" has no leading slash, while "/v0/Auth/GetAccessToken" has one. Retrofit resolves these differently against the base URL, so normalising them could send requests elsewhere. The field names MacAddress, VillageId, BuildingId, AppKey, AppSecret and Phone stay the same, and so do the generic response types.

Call sites of `openDoor` and `getAccessToken` still need a look, so they compile against `Observable` and pass it to the updated subscription helpers. A test should check three things for each method: the HTTP method is POST, the body is form-encoded, and the resolved request path and field names are the same as before.